The download list's "failed" coroutine body, along with several sibling coroutine bodies in the UI layer, imports coroutine and helper types from local packages such as continuation, coroutines, functions, lang, results and suspension. It also uses a local color helper instead of the real Kotlin, kotlinx.coroutines and AndroidX classes. These local types do not line up with the real runtime types these lambdas are created and invoked through, so the classes are hard to compile and maintain. They should use the standard library, coroutine and AndroidX types directly, and their behaviour should not change.

Right now ShowFailedContinuation extends LambdaImpl and implements Function2. Its constructor and create take a Continuation2 from a local continuation package, invoke casts its second argument to one, it casts the scope to a coroutines.CoroutineScope, and it calls ResultUtils.throwOnFailure and ContextCompatHelper.getColor. The body works as intended. It makes sizeText use the failed_progressbar color and say "Failed", tints the progress indicator with that same color, and swaps the thumbnail for the replay drawable. The problem is only in what the class is written against. The local aliases sit beside the real kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons, and the two sets of types do not line up.

The fix is to point every import at the real types and to rename Continuation2 to Continuation in the constructor, in create, and in the cast inside invoke. ResultUtils.throwOnFailure becomes ResultKt.throwOnFailure, and ContextCompatHelper.getColor becomes ContextCompat.getColor. I am deliberately not rewriting the class as a Kotlin lambda or restructuring invokeSuspend. The sibling classes (CheckYoutubeContinuation, SaveVideoRecordContinuation, ShowLoadingContinuation, UpdateBookmarkIcon) all follow the same hand-written LambdaImpl shape, so the smallest consistent step is to swap the types and leave control flow alone. The parameter name continuation2 can stay as it is.

A few things stay put on purpose. LambdaImpl keeps its app.coroutines.internal package, and text.StringUtils stays imported. The odd androidx.core.app.i_2.a lock read is unclear to me and I am leaving it untouched. The unused coroutineSingletons local also stays. One thing does need a look: LambdaImpl's constructor and its abstract create signature must accept and return kotlin.coroutines.Continuation. If they don't, the create @Override in these classes breaks. I probably need to confirm that LambdaImpl has been moved to the real type as well.

Everything has to move together. The same import block and signature change applies to the other continuation classes, and UpdateBookmarkIcon also swaps app.checks.Intrinsics for kotlin.jvm.internal.Intrinsics and its color helper for ContextCompat. Any caller that builds these objects and passes a continuation, probably inside DownloadsAdapter and its view holders, must now pass a real Continuation. Callers of the old ContextCompatHelper elsewhere will need the same swap. Once nothing references the local alias packages, they can go. One edge case: ResultKt.throwOnFailure must behave like the old helper, so a failed result passed into invokeSuspend should still throw rather than go on to update views.

A test should show that calling create on ShowFailedContinuation with a scope and a Continuation still returns a continuation of the same class. After invokeSuspend runs, sizeText should read "Failed" and use the failed_progressbar color, the indicator should carry that color, and the thumbnail should be the replay drawable. A compile check across the sibling classes is the other key guard, because it shows that no override signature drifted from LambdaImpl.